This file no longer compiles because it imports DivisionSaveOneNumberUtils from the deviceutils package, and the class now lives directly under the utils package. The import needs to point to the class's current location so the build succeeds again.

The file imports com.zalvora.far.subluego.utils.deviceutils.DivisionSaveOneNumberUtils, but the class now sits in com.zalvora.far.subluego.utils. The stale path breaks compilation. The same stale import appears in several other screens, and each of those is being repointed to the utils package in the same way. I am only changing the import line. The call sites use the simple class name, so they should need no edits, assuming the class's public API did not change with the move. I could keep a forwarding class in deviceutils instead, but that would leave two names for one utility, and every caller is already being updated.

One small oddity: the import now sits among the deviceutils imports, out of alphabetical order. That is cosmetic and can be left alone. The real test is that the module compiles, and that any remaining reference to the old package path is found by a project-wide search.